When I send health records from the health-space screen, an attachment from an earlier send can come along again. If a history such as blood pressure has a file the first time but none the next time, the old file is still attached to the second message. Each send should attach only the files produced for that send, so users don't share stale or unintended health data.

The worker thread fills the fixed five-slot array Filepathmultipe (BMI, blood pressure, blood glucose, INR, vaccinations). It writes a slot only when that history's path is non-null and non-empty. When a path is null or empty, only the flag is cleared and the slot is left alone. In case 0 of the handler, every non-null slot is turned into a FileProvider content Uri and added to the list. Nothing ever resets the array, so a path from an earlier run outlives a later run that finds no file for that history. The existing comments even describe this.

I could null every slot at the start of the worker run, or write null in the empty-path branch for each history. The simplest single point is the handler loop that already reads every slot. I set each slot to null right after turning it into a Uri, so the array is empty once a send has been built. The comments on the field, in the worker and in the handler then need updating to describe this. One edge case still needs a look: a run that never reaches case 0, for example an error path, would leave its slots filled. A test should send with a file for one history, then send again with none for it, and check that the second attachment list leaves it out.